On the portrait photo screen, if the phone is offline and the user presses the shutter, a dialog appears. Closing that dialog with Back or a tap outside it leaves the shutter dead until the screen is reopened. Only the OK button makes it work again. Dismissing the dialog in any way should re-enable the shutter.

Right now the click handler clears the shutter flag in CameraUtils2 before takeFacePhoto runs. With no network, takeFacePhoto calls noNetwork() and returns. The dialog built there sets the flag back with setSafeToTakePicture(true) only in its positive button handler. If the user cancels the dialog with Back or an outside tap, that handler never runs, so the flag stays false and later shutter taps do nothing. The fix is an OnCancelListener on the same builder that sets the flag again, and an update to the comment in takeFacePhoto to say dismissal also restores it. I'm choosing cancel over a dismiss listener because dismiss also fires after OK, which would set the flag twice. That would probably be harmless, but cancel covers exactly the missing case.

The test should pin the case down: go offline, click iv_shutter, cancel the latest AlertDialog, idle the main looper, then assert that isSafeToTakePicture() is true.